PostJobsTest's rich-text edit check submits while the screen's own requests may still be in flight, so it can race. Other test classes already wait for pending requests, but each keeps its own private copy of that wait. The wait should be available to every test class, PostJobsTest included.

DeadScreenJobsTest and LiveJobsTest each carry the same private settle(). It reads the OkGo client's OkHttp dispatcher and loops. Each pass waits until runningCallsCount plus queuedCallsCount is zero, then runs a waitUntil { true } so queued main-looper work gets handled. It repeats while any call is still counted, because handled answers can send further requests. PostJobsTest has no such helper. In its CreateRichTextActivity edit case, it sets the title and clicks tv_right without waiting for the edit screen's own loading to finish. The submit can then race that loading, which probably makes the "编辑成功" check flaky.

Rather than add a third copy, I'm moving settle() onto the AppTest base class as a public function. AppTest already owns waitUntil, so the helper belongs there. That means adding the OkGo import to AppTest and dropping the now-unused import and the private copy from both subclasses. I also have to remove the private settle() from DeadScreenJobsTest, since a private override of a public base function won't compile. Then PostJobsTest calls settle() between setText and the click. The edit test should then pin down that the submit yields the "编辑成功" toast and finishes the activity.